The "my monitor tasks" screen can crash when the server returns no invigilation data, for example a null or empty payload that parses to nothing. It should instead show the usual "no monitoring tasks" toast and empty view. The RecyclerView imports also need to move to AndroidX.

In the response handler, `listMonitor` comes straight from `JSONArray.parseArray(json, ExaminationInfo.class)` and is cast to an `ArrayList`. The code then calls `listMonitor.size()` to decide between the empty state and the populated list. fastjson's `parseArray` probably returns null rather than an empty list when the input is null or blank. In that case `size()` throws a NullPointerException and the activity dies instead of telling the user there is nothing to show. The simplest fix is to treat null the same as empty in that condition: it reaches the toast and `setEmptyView` path. A null list is never handed to the adapter, which per the existing comment keeps its initial empty list. I'd rather do this than substitute a new empty ArrayList, because nothing downstream in the empty branch needs the list.

Separately, the project is on AndroidX. So `LinearLayoutManager` and `RecyclerView` must come from `androidx.recyclerview.widget` instead of `android.support.v7.widget`. Nothing else in this file should need to change for that. A test should feed a null or blank JSON body and assert that the empty view and toast appear without a crash.